In the sound on/off handling, the code casts the sound button to KButton every time it changes the button's label or background. These casts add noise and cast the button to a type it probably already has. The wanted outcome is the same toggle behaviour with cleaner, cast-free access to the button.

In onClick, the CLICK_SOUNDON case sets Button_SoundOn's text to " Sound is On ", sets its background to R.drawable.button4 and sets Global.SoundOn to 1. CLICK_SOUNDOFF sets the text to " Sound is Off ", the background to R.drawable.button4b and SoundOn to 0. Each call casts Button_SoundOn to KButton first. The casts are only needed if the field is declared as something wider. If the field is declared as KButton, the casts do nothing. So I drop them and call the methods directly.

This only compiles if the field's declared type is KButton, or a type that exposes setText and setBackgroundResource. I still need to check that declaration and its assignment, and probably tighten them in the same edit. Any other place that casts Button_SoundOn should get the same cleanup. The behaviour must not change. A check should confirm that each case still produces the same label, drawable and Global.SoundOn value as now.